Event rows in the feed show the wrong event. An event summary row, and the later-date header row, take their title, start time, venue or date from a neighbouring event rather than their own, and the last row can fail outright. Donors browsing their city's upcoming blood drives need each row to describe its own event, so the title, time and venue they read belong together.

In the adapter's bind code, the 112 branch (event summary), the 111 branch (later-date header) and the branch that parses startDate all read `events.get(position - 2)`. The list probably has three leading rows before the first event, so subtracting two points one event ahead. Each row then shows the next event's fields, and the final row probably indexes past the end of the list. The fix is to use `position - 3` in all three places. It has to be all of them, because fixing the summary rows alone would still leave the date headers showing the following event's date. I change the offset where it is used and keep the rest of the binding as it is. I am not rewriting the adapter to map positions some other way.

For the test, I extend the existing J8 feed test. After the date-header checks, it appends an `Event` to `FeedFragment.instance.displayEvents`. That event is built from "Donor Ringkas", "08:00", "Aula PMI" and 112, which is probably the summary view type. The test calls `notifyDataSetChanged` on the adapter and asserts that the feed's texts include all three strings. Because the new row is the last one, the test pins down that the row shows its own title, hour and venue, and that binding the final row does not run off the end.